Our SOAP calls build their envelopes with a bare number, 110, for the protocol version. Readers can't tell it means SOAP 1.1 without a comment, and those comments vary between screens. I want every call site, including the delivery query screen MalTeslimSorgu, to say SOAP 1.1 plainly in the code.

In MalTeslimSorgu the query builds a SoapObject with fisturu, firmakodu and kno. It wraps it in a SoapSerializationEnvelope constructed with 110, then sets dotNet and implicitTypes. 110 is ksoap2's version value for SOAP 1.1, but the literal doesn't say so. Other screens carry comments to explain it, and those comments are worded differently each time. Using ksoap2's own named constant, SoapEnvelope.VER11, makes the intent clear without a comment. It also ties the code to the library's definition rather than a magic number. I prefer that over a local constant or a shared app-level field.

This needs an import of org.ksoap2.SoapEnvelope in each file. I'm applying the same swap across the other screens and trimming the comments that only explained 110. The value passed is unchanged, so the request on the wire should be identical. dotNet and implicitTypes stay as they are. A test or manual check only needs to confirm the query still compiles and gets the same response as before.